Generated message classes still call sanitize through the Internal object in com.squareup.wire.internal. They should call it the same way the runtime now exposes it, as a package-level function, so that every generated toString matches what current Wire emits.

Right now JobInitiationRequest imports com.squareup.wire.internal.Internal, and its toString builds job_id with Internal.sanitize(job_id). The same pattern appears across the other generated messages: Heartbeat, VotePollRequest, Codec, HeaderExtension, SearchChatMessagesRequest and more. Each imports Internal only to reach sanitize. I want each file to import com.squareup.wire.internal.sanitize directly and call it unqualified. I should not keep Internal and add a second import, because then the two call styles would drift. The job_type and payload entries are untouched. Payload still prints through ByteString's own toString, and the comment about it stays as it is.

Every file that uses Internal.sanitize has to change together, including comments that name it, such as the one in PeerDisplayNameEditResponse. I still need to check whether any of these files uses Internal for something besides sanitize before I drop the import. I also need to confirm that the top-level sanitize overloads cover both the String and the List<String> arguments, since UpdatePeerPreset passes user_ids. A golden-file or toString test should pin the output text, for example "JobInitiationRequest{job_id=...}", and show it stays identical, with commas and braces in field values still escaped.